In StateStore, the save and load helpers use misleading names. The record-store name parameter is called str, and the loaded record bytes are held in a variable called actor. Readers have to trace the code to learn what each one holds. The names should say what the values mean, with behaviour unchanged.

StateStore.save opens a record store by name, creating it if needed. It then adds record 1 when the store is empty, or otherwise overwrites that record. StateStore.load opens the store without creating it and prints the record count. It returns record 1 if there is at least one record, or null if not, and also returns null when opening or reading throws. The parameter in both methods is called str, which says only that it is a string. In load the result is held in a variable named actor, which suggests a game object rather than raw record bytes. I rename the parameter to name, because it is passed as the store name to openRecordStore. I rename the local to record, because it holds the result of getRecord.

This is a pure rename. The parameter and the local are private to each method, so no caller has to change. Java call sites bind by position, not by parameter name. The null-on-empty and null-on-error paths, the printing, and the single-record logic stay as they are. A quick check I'd keep in mind: load after save returns the same bytes, and load on an empty store returns null.